The collection views still type their view-template listener as HomeItemClickListener, but the listener is now handled through a more general event-handler type. Every collection view should store, expose and accept that general handler through its getter, setter and dispatch path, with the same behaviour as today. This lets all collection widgets share one handler contract, so non-home screens can drive them.

Right now CollectionGrid2ColImageTextViewV2 keeps a public viewTemplate field typed as HomeItemClickListener. getViewTemplate returns it. setViewTemplateListener assigns it and then calls refreshCollection(this). The dispatch switch routes case 1076 to the getter, and case 10366 casts args[0] to HomeItemClickListener and passes it to the setter. All of these sit behind the CollectionView interface, which probably declares the same signatures. That means the interface, every implementing view and the callers that pass listeners in all have to move to BaseEventHandler2 together, or nothing compiles.

So in this view I retype the field, both method signatures and the cast in the 10366 branch, and swap the import. I keep the refresh-on-set behaviour exactly as it is. Sibling views such as CollectionEmptySpaceViewV2, the expandable menu and the best-three lists need the same edit. The swipe discount view also imports CollectionView from the wrong package, so I fix that while I'm there. I'm not adding an adapter that wraps the old listener in the new type. A straight retype keeps the dispatch codes and the casts consistent.

The risk is a caller that still passes a HomeItemClickListener through the Object[] dispatch path: the cast in 10366 would then fail at runtime, not at compile time. Those callers need a look. A test should set a handler through dispatch code 10366, read it back through 1076, and confirm the refresh still runs.